The composable lambdas in EditPhotoScreenContent, and many similar classes, decide whether to skip recomposition by calling a composer method named x(). That name says nothing about its purpose, so every skip check is hard to read. The surrounding comments also have to refer to "x() is true" when they mean "the composer allows skipping". The wanted outcome is for these checks to call the composer's skipping query by a name that says what it reports. The skip conditions and their behaviour must stay exactly as they are today.

Each branch of EditPhotoScreenContent's invoke switch (kinds 0 through 3 and the default) opens with the same guard. It masks the changed flags with 11, compares the result to 2, and calls x() on the a1.ComposerImpl cast of composer. If both hold, it calls skipToGroupEnd and returns. The logic is correct. The only problem is that x() is opaque: a reader cannot tell it answers "is the composer currently skipping" without looking it up. Comments elsewhere already have to explain it in words.

The fix is a rename to getSkipping(), a name that reads as a property query on ComposerImpl. I could instead add a descriptive wrapper beside x() and leave the call sites alone. That would keep two names for one thing and would not help anyone reading these guards. The rename has to reach the declaration in a1.ComposerImpl and every caller together, or the build breaks. The callers are spread widely: PhotosTopBar, CreateTagContent, TagItemsContent (including its 731/146 and 641/128 masks), AboutTextContent, TagArgsContent, PhotoScaffoldContent, and probably more. Comments that mention x() get updated too. While I am in PhotoScaffoldContent, the nearby opaque names y0(), the g2.h_2 field m and the g2.g_2 field b are worth giving readable names as well (invalidApplier, Companion, Constructor), since they sit in the same block.

Nothing about the conditions changes. In this file the mask stays 11, the target value stays 2, and skipToGroupEnd plus return stays the short path in every kind. The calls made when not skipping, such as the BackButton, appBar and appButton calls, keep their arguments. The && ordering is kept, so the composer query still runs only when the flag test passes. That matters because getSkipping must not be evaluated where x() was not.

Since this is a pure rename, the check is mainly that everything compiles and no reference to x() remains. A useful test still pins the behaviour. With changed & 11 equal to 2 and the composer skipping, each kind should skip to the group end without emitting content. With any other flag value, or with skipping false, each kind should emit its content as before.